The order history needs three tabs: all orders, online orders, and orders bought in a shop. Today the tab arguments cannot say which of these a tab lists. Each tab should carry its kind, so that it can show the right orders.

Right now OrderListTabArguments holds its tabType as a FarmerInfoUiModel, a type that has nothing to do with order tabs. Its CREATOR is also inconsistent: it passes a named selectedTab argument built with OrderListTabType.valueOf, yet the constructor has no such parameter. So the tab kind cannot round-trip through a Parcel. I'm nesting a small enum inside the arguments with ALL, ONLINE and IN_STORE, and typing tabType as that enum. createFromParcel then reads the name string and rebuilds the value with TabType.valueOf, passed positionally.

I'm keeping the enum inside the arguments class rather than reusing the server's order type. The pager's tab list maps each tab to one of these values, and the repository is queried with a type string. I still need to check that writeToParcel writes tabType.name, since valueOf expects exactly that. I also need to check that the tab fragment maps IN_STORE to the server's OFFLINE. A test should parcel and unparcel each value and compare the results through equals, which depends on tabType.